Several UI runnables no longer match the classes they drive. These include the chatbot chip-list refresh, the adapter range notification and the tab chat-list filter refresh. The chip list, its view binding, the adapter and the tab fragment now expose different member names and binding types, so these call sites are out of date. The runnables should work against the current APIs and keep their behaviour. The chip strip should hide when there are no suggestions and scroll to the newest message only when the user is already at the bottom. The tab's chat list should rebuild when its filter state changes.

The chatbot chip-list case casts the target's binding to RecyclerViewBinding and toggles visibility on binding.recyclerView. It checks suggestions through UiUtilsKt.isNullOrEmptyCollection. It reaches the hosting screen through chipList.chatFragment. The range case calls adapter.notifyRangeChanged. The tab fragment case checks shouldRefresh, then pauses and swaps a refresher while setting readReceiptEnabled and connected. Its owning classes have been reshaped, and sibling runnables in the same change are moving to renamed members as well, such as moduleName, isScrolledToBottom and ChatListFragment. So these references probably no longer resolve.

I'm keeping the control flow identical and only retargeting names. The chip list's binding becomes ChatbotChatChipListBinding, and its view is chipList. The emptiness check becomes the extension form chipData.suggestions.isNullOrEmptyCollection(). I still need to check that the extension accepts a null receiver the same way the helper did. The scroll owner is chatContext, which must still offer isScrolledToBottom. The adapter call becomes the standard notifyItemRangeChanged, with the same guard of start >= 0 and count > 0. For the tab fragment I'm using isFilterStateChanged, chatList.pause and createChatList assigned back to chatList, then resume(fragment) and reload(false). I could add compatibility aliases on those classes instead, but that would keep two names for each concept alive. Matching the call sites to the new API is cleaner.

The fragment case has one wrinkle. contactsFilterActive would be assigned from ChatUtils.isReadReceiptEnabled(), and the name no longer describes the value. I'm leaving the source value unchanged rather than guessing at new semantics. Someone who knows the filter should confirm it. The order still matters: pause the old list before building the new one so both never run at once. Early returns stay where they are, so nothing happens when the adapter or binding is missing, and null chip data still hides the strip.

A test should check three things. With an adapter but null or empty suggestions, the chipList view should be GONE and setChipList should not be called. With suggestions, the view should be VISIBLE and the scroll follows only when the user is at the bottom. When the filter state has changed, the old chat list should be paused before the new one is resumed.